The codes-fix screen has fallen out of step with the rest of the app. Other screens have moved to the current toast helpers, the current way of creating the confirmation/loading dialog, and the renamed view and view-model members, but this fragment still refers to the old ones. It should build and behave exactly as before: the same toasts for missing selection, errors and success, the same non-cancelable loading dialog while the fix request runs, and the same jump to the ticket screen for a batch-close receipt. It should also handle a null result cleanly.

Today the fragment marks the view model ready in onCreateView through `viewModel.ready`. It gives `fixResponse` a fresh LiveData and observes it. It writes the message plus the current serial into `getBinding.message` and hangs the selection listener on `getBinding.errorCode`. When no code is chosen it shows an error toast through `makeResourceToast`, imported from `app.common.android.presentation.toast`. In `onResourceChanged`, Loading builds a dialog with `DialogConfirm.factory.create(DialogContent.FIX_ERROR)` and makes it non-cancelable. Error dismisses that dialog and picks a text or resource toast depending on whether the code is "-1". Success with "ok" either navigates to the ticket screen for a "CIERRE DE LOTE" receipt, after hiding the action bar and whitening `binding.relativeLayout`, or shows the success toast.

Those references no longer match what the neighbouring code uses. The payment and place-info screens reach the toast helpers through `DialogToastKt`, calling `makeTextToast$default` and `makeResourceToast$default` with trailing arguments 0, 0, 0, 56, null. The payment screen creates its loading dialog with a plain `create(DialogContent...)` on `DialogConfirm` rather than through a factory. So I point this fragment at `app.presentation.toast.DialogToastKt` and `DialogConfirm.create`. I also switch to the member names the rest of the project now expects: `isReady` on the view model, `textView` and `spinner` on this fragment's binding, and `layout` on the activity binding.

I could add small local wrappers that keep the old `makeResourceToast` and `makeTextToast` call shapes. I prefer calling the same entry points the sibling screens call, so every screen goes through one path. The backticked names and the fixed trailing arguments are an unusual form and the reason for them is unclear, but they match the other callers. The arguments probably leave the remaining toast parameters at their defaults, so titles, messages and `DialogType` carry through unchanged. The strings, the "Respuesta:" prefix for code "-1", and the choice between error and success types all stay as they are.

There are a few edge cases. `onResourceChanged` takes a nullable `Resource<*>`, and the `when` has no branch for null. I add an explicit `null -> {}` so the `when` covers every case and a null does nothing. Loading must still set `isCancelable = false`, so only the Error and Success branches can close the dialog. In the batch-close branch I keep three things: the early `return` so the toast assigned there is the one kept, clearing `isReady` before navigating, and `onCreateView` setting it back to true on return.

Outside this file, I still need to confirm a few things. The codes-fix view model has to expose an `isReady` property. The fragment layout needs views whose binding names are `textView` and `spinner`. The binding of `ManagementErrorReportActivity` needs a `layout` field. `DialogConfirm.create` must be reachable with just a `DialogContent`. If any of these is still on the old name, that file has to be changed as well.

A test should cover these behaviours. Submitting with no code selected shows the no-code error toast and sends nothing. A Loading result shows a FIX_ERROR dialog that cannot be cancelled. Error with code "-1" shows the server message after "Respuesta:", and any other error code shows the generic request error. A successful "CIERRE DE LOTE" receipt sets `isReady` to false, whitens the activity layout, and navigates to the ticket destination. A null resource changes nothing. Recreating the view sets `isReady` back to true.